On the torrent search page, if a tab's load is cancelled partway (for example, its page scrolls out of the pager), the tab seems to stay stuck and later load requests fetch nothing. A cancelled load should leave the tab loadable again, so returning to it still shows results.

In `TorrentSearchPageViewModel`, `loadMore(tab, page)` probably marks the tab as loading through its `PageLoadState` before it suspends on the search call. It probably only resets that state when the call returns or fails normally. A cancellation escapes as an exception, so the flag is never cleared. The next `loadMore` then sees a load still in flight and returns without fetching. The fix is to restore the tab's state when the coroutine is cancelled, perhaps in a finally block or a `CancellationException` handler that rethrows. Cancellation must still propagate, and a failure must not be recorded as if it were a real error.

The test should mirror the pager case. It sets the keyword "ubuntu" and launches `loadMore(0, 0)` on `Dispatchers.Unconfined`, so the call runs up to its first suspension. It then cancels and joins that job. A second `loadMore(0, 0)` must then leave tab 0 with items. Otherwise the tab is stuck.